The video player's click handler does not compile right now. It depends on pieces of the player screen that don't exist yet: the screen's view model, its audio/mute handler, the page-loading and "open in here" coroutines, and the gesture player view. The project can't build until these are ready. Please make the handler build without them. Actions that don't need those pieces, such as toggling controls and going back, should keep working.

VideoPlayerClickHandler dispatches on `action`. Case 0 toggles controls, 3 calls onBackPressed, and cases 1, 4 and 5 reach into pieces of VideoOpenActivity that aren't built yet. Case 1 casts the arg to a permission flag, pulls `viewModelLazy.value` and launches `LoadPageCoroutine` with the intent's path. Case 4 reads `isMuted` and `audioLazy` to flip sound and then negates `isMuted`. Case 5 launches `OpenInHereCoroutine` on `AppScope.appScope`. The GesturePlayerView import also points at a class that probably doesn't exist yet. Together these stop the file from compiling.

I could write temporary stubs for the view model, audio handler and coroutines. That would mean inventing behaviour I don't know yet, and stubs might hide mistakes later. Instead I'm commenting out the bodies of cases 1, 4 and 5 and the GesturePlayerView import, with a short note on each case that says why it's out. The `when` branches stay in place, so those actions become no-ops rather than falling into another branch, and restoring them later just means uncommenting. Cases 0, 2, 3 and 6 are left alone, but cases 2 and 6 probably still need a look to confirm they don't touch the missing classes.

Other things to check: imports that are now unused, such as LoadPageCoroutine, OpenInHereCoroutine and AppScope, can stay for now if they resolve. If any of them doesn't resolve, it needs the same treatment. Other files that reference the same missing classes probably need matching changes. A basic test should check that the file compiles, that action 0 still toggles controls, that action 3 still goes back, and that actions 1, 4 and 5 do nothing and don't throw.